The XZ extractor's constructor still takes the old importer type, so it no longer matches the rest of the extractors. Those now take the import-progress notifier, which the archive-type factory hands over when it builds an unpacker. Align it so the XZ format builds and plugs into that factory like the others.

XzExtractor extends CompressedStreamExtractor and forwards an Importer plus a temp directory to super. The base Extractor now stores an ImportProgress and its constructor takes one. ArchiveType's factory calls create(progress, basePath) with an ImportProgress. So the XZ constructor has to accept ImportProgress. Otherwise the XzExtractor::new reference in the XZ enum entry won't fit the factory, and the super call won't line up with the parent. Gzip and Bzip2 get the same swap, so I'm following the pattern rather than adding an adapter that wraps the old type.

The change itself is just the import and the parameter type. The javadoc "@param importer parent work state notifier" still holds. I should probably check that CompressedStreamExtractor's own constructor already takes ImportProgress. A test should confirm that ArchiveType.XZ.createUnpacker returns an XzExtractor that unpacks a small .xz file and reports progress through the notifier it was given.